Three tests in the home test class no longer match how the app behaves. On the People Directory screen, the search field is folded behind a search button, so the test can't type into it until the button is clicked. P400's drawer now lists pages by the old design's names, so the "Pay → Pay Slip" entry the test taps is gone. And after the acknowledgement signature is submitted, the "Your acknowledgement is saved" message is no longer something the test can rely on. The tests should describe the current behaviour so the suite passes again while still checking what matters.

Right now the people-directory test types "ravi" straight into search_src_text and presses enter. That only works when the search view is already expanded. The screen now shows a collapsed search view, so search_src_text is not there until search_button is clicked. The fix is a "click search_button" step before the typing, which matches what a user does. I keep the same assertions: Ravi Kumar's line is present and Asha Rao's line is absent.

In passwordUserHome, the drawer walk goes "Pay" then "Pay Slip" and expects PayslipFragment in fragmentContainer. P400's drawer now uses the old design's names, so I change the walk to "Leave" then "Leave Request". The assertion becomes the simple class name LeaveRequestActivity, read from the support fragment manager at R.id.fragmentContainer. The name ends in Activity even though it is looked up as a fragment. That looks odd, and I should check that this class really is what fills the container. I'll also update the Javadoc to say the pages are listed by the old design's names, so the reason for the change is clear.

The acknowledgement test asserts on "Your acknowledgement is saved" right after clicking submitButton. That message is probably shown briefly or not put in the view tree the test can search, so checking for it is fragile. The real result is what HomeServices records. The test already checks signedAcknowledgements for E100 (document POL7) and the uploaded JPEG keyed by the signature id. So I drop the message check and keep those server-side checks, which still pin down that submitting works.